The external-storage error code 1700, and the -1 fallback code, are written as bare numbers wherever a JustThrowable is created. That scatters the meaning across the codebase and makes the codes easy to mistype or change inconsistently. Every use should refer to a single named definition instead.

In BaseDocsListFragment, when the result bundle has no "thumb_extra" URI, the code shows an error built from a bare JustThrowable(1700) and returns without adding the part. The same literal 1700 appears in several other places. BasePhotoUploadsListFragment shows it, and PersistImageOperation, StorageUtil, GetConfigOperation and UploadBatchOperation all throw it on failure. ProviderHelper throws -1 for an unexpected failure. Nothing ties these numbers to their meaning, so a reader has to know that 1700 means external-storage trouble.

I'll point every site at named constants in ErrorsFabric. Storage failures use EXTERNAL_STORAGE_ISSUE_ERROR_CODE. The provider catch-all uses STRANGE_ERROR_CODE. Each file needs the ErrorsFabric import. This is a literal-for-constant swap, so the constants must keep exactly the values 1700 and -1, and the missing-thumbnail branch still returns before adding anything. A test should confirm that the missing-thumbnail path still produces error 1700 and that ErrorsFabric maps that code to the same message as before.